The list adapter and several view models hold RxJava types under unclear names like `w9.b_2` and `t9.a_2`. That makes the disposal and diffing code hard to read and check. The code should spell out the real RxJava types so maintainers can follow it.

Today `DiffListAdapter` stores its subscriptions in `disposables`, built from `w9.b_2()`. In the diff step it types the dispatch result as `t9.a_2`, taken from `ca.c_2(diffTask, 1)` and then subscribed with `.o()`. From how they are used, these are probably a composite disposable and a completable. I'll name them `CompositeDisposable` and `Completable` and import both from `io.reactivex`. The same renaming is going on in the view models: `CompositeDisposable` for timer holders, `Functions.ON_ERROR_MISSING` and related constants, and `ofType`, `just`, `interval`. Keeping this adapter in line makes the naming consistent across the project.

I'm keeping the scope narrow. Besides the two imports, only the field's construction and the local variable's declared type change. The `ca.c_2` call, the `.o()` subscription, and the order where `items` switches before the diff is dispatched all stay as they are, so behaviour should not move. The risk is a type mismatch: I need to confirm that `ca.c_2` really returns something assignable to `Completable`, and that callers of `disposables` still compile. A test should show that `setItems` still dispatches the diff and that clearing `disposables` cancels a pending diff.